The crash handler can leave its "currently handling" guard stuck on after handling a crash, which can change how later crashes are processed. Also, when the agent implementation is missing, the crash is swallowed instead of going to the previously installed handler. Both should stop happening so crashes are never silently lost.

Right now the uncaught-exception path in CrashHandler sets a `handling` flag before preparing the crash. On the branch I'm touching, a catch logs "Error encountered while preparing crash for Welvilio! BRAgent exit!" and calls `CrashReporter.agentImpl.pause()`. Nothing shown there ever resets `handling`. I should check whether other code resets it elsewhere. If nothing does, the flag probably stays set after a failure. I'll reset it in a finally block so that success, a caught error, and anything the catch itself throws all leave the guard cleared.

Separately, when `CrashReporter.agentImpl` is null, the code fetches `Agent.getImpl()`, logs a warning, and stops, so the exception never reaches the previous default handler. I'll pass it on there through `chainPreviousHandler(thread, crash)`, whose behavior I still need to confirm. Tests should check that after a failed preparation a second crash is handled again, and that a null agent impl still invokes the previous handler exactly once.